The database setup and schema migration code talks to greenDAO through short, unclear names (a_2, a, b, e) rather than the library's documented classes and methods. It is hard to read, hard to check against the greenDAO docs, and tied to the generated DAO classes that use the same naming. I want this helper, along with the DAO master and the generated DAOs, expressed in greenDAO's own public API, with schema creation and every migration step behaving exactly as now. That way the code can be maintained and upgraded against the published library.

Right now the helper opens the database with `helper.a()` and stores it as an `a_2`. It passes that to `DaoMaster` and builds a session. The open helper overrides two methods, both called `a`, and only the argument list tells them apart: the one with a db alone is creation, and the one with old and new versions is upgrade. The migrations run SQL through `db.b(...)` and read column names from a property field called `e`. None of this says what it means. I have to know greenDAO well to see that `b` runs a statement and `e` is the column name.

The names in this file can't be fixed on their own. The database type, the open helper base, `DaoMaster`, and the `Property` fields used here all come from the same set of classes. The DAO master, every generated DAO, and probably `DaoSession` have to move to greenDAO's real types in the same step, or nothing compiles. So I'm moving the whole group together. `DaoMaster` will extend `AbstractDaoMaster` and register DAOs with `registerDaoClass`. The DAOs will extend `AbstractDao` and use `Property` and `DatabaseStatement`. `SchemaOpenHelper` will extend greenDAO's `DatabaseOpenHelper`. This helper then uses `Database`, `getWritableDb()`, `onCreate`, `onUpgrade`, `execSQL`, and `Property.columnName`.

I could keep the short names and add comments, but that leaves every reader doing the mapping and breaks again whenever the library changes. Writing against the public API is the only option that stays readable and checkable. It also makes the `@Override` annotations meaningful, because `onCreate` and `onUpgrade` name the intent directly. Two overloads called `a` would quietly bind to the wrong one if a signature drifted.

Behaviour has to stay byte-for-byte the same. The SQL text doesn't change. Migration 2 still adds the author username columns to `comments` and `POST`. Migration 3 adds the post file types column and creates the notification table if missing. Migration 4 creates the chat contact and chat message tables. Migration 5 adds the three reply columns to `chat_messages` and then handles the pending ack table. The column names come from the same `Property` definitions, only read through `columnName`.

The upgrade dispatch still matches exactly one version step, so a jump such as 2 to 4 runs no migration. I'm not changing that in this pass. It needs its own fix and its own test, and mixing it into a rename would hide it. I also need to check that the `super.onUpgrade` call really is what greenDAO's base class expects, and that `createTable(db, true)` on each DAO now takes a `Database`.

For tests, the first check is that the project compiles against the published greenDAO artifact with no leftover references to the old short names anywhere in the DAO package. After that, I'd pin down two things on a real SQLite database. A fresh install through `onCreate` at schema version 5 should create every registered table. Each single-step upgrade, 1→2 through 4→5, should leave the expected new columns and tables in place. Both are easy to assert by querying `PRAGMA table_info` and `sqlite_master`.